Two test classes that extend the shared test base each carry their own private copy of the same helper that reads a view's text from an activity screen. The copies should go, with every app test using one shared way to read a screen's text.

Today AccountTest and ExerciseTest both define a private static text(screen, id) that finds the view by id, casts it to TextView and returns its text as a String. The bodies match; only the parameter type is spelled differently, android.app.Activity in one and Activity in the other. Both classes extend AppTest, which already holds shared helpers such as played and stored. So the base class is the natural home. I'll add a protected static text there with the same signature, so callers compile unchanged, and drop both private copies. A separate utility class would be overkill when the base already serves this role.

AppTest needs an import of android.widget.TextView. While in its imports I'll move the stray RuntimeEnvironment import up with the other org.robolectric imports. The subclasses may now have an unused TextView import, which probably needs a look. The behaviour doesn't change: a missing view or a non-TextView still throws as before. The existing account and exercise tests should still compile and pass, which covers the move.